The likers screen types its request chain as a Single. The likers API call produces an Observable, though, and the call chain is typed as an Observable on the other list screens (followers, following, likes, galleries, follow counts). This screen should declare the same stream type so its paging code is consistent with the others and holds up.

In LikersActivity, when the next page loads, it sets isLoading, calls storeOwner.api.likers(blogId, previousFromTimestamp), observes on the main thread, subscribes on the io scheduler, and hands the result to a LambdaObserver. That observer is built from two LikesLoadCallback variants and Functions.EMPTY_ACTION. The local variable is declared as Single. The chain, however, is an Observable pipeline being subscribed with a LambdaObserver. The sibling activities are being retyped the same way, so the Single declaration is the mismatch.

The smallest correct fix is to change only the declared type to Observable. I keep the operator order, the callback variants 1 and 2, and adding the observer to disposables exactly as they are. Wrapping the call in a conversion to Single is the alternative, but it would add an operator for nothing and leave this screen inconsistent with the others. A test should check that a page result reaches callback variant 1 on the main thread and that an error reaches variant 2.